During LDAP sync, once an existing platform user's department is looked up, later new users in the same run can be saved under that department instead of the intended one. Also, when a sync fails, the LDAP connection stays open. Both should be fixed.

In the user loop, an existing platform user keeps its platform ID and department: I look up `user1` and overwrite `deptId` with `ptManager.getDeptId(...)`. `deptId` is probably set outside this per-user block, so the overwrite carries over. Each later LDAP user who is not yet on the platform then goes to `insertOrUpdateUD` with the previous user's department rather than the one meant for the batch. The clean fix is a per-iteration local, `deptId1`, that starts from `deptId` and is replaced only for an existing user. That leaves the outer value untouched. I prefer this to re-reading `deptId` each pass, which would mean working out where it comes from. A test should sync an existing user and then a new one, and check that the new one gets the original department.

Both sync paths call `ldapManager.closeCtx()` only at the end of the try block. An exception thrown before that skips it and leaves the context open. I'll also call `closeCtx()` in each catch block before `tm.rollback()`. I still need to check whether `closeCtx` can throw, because that would stop the rollback from running.